FacingCreateChatRoom_ and the other generated activities and fragments no longer fit the updated HasViews view-lookup contract, so the project breaks. They should implement it again, and onViewChanged should keep binding facingCodeArea and the confirm button's click listener exactly as before.

Right now onViewChanged asks the HasViews argument for facingCodeArea and confirmEnterChatRoom through findViewById. If the confirm view is non-null, it attaches a RefreshClickListener. The round images are fetched through the activity's own findViewById. The lookup method on HasViews has probably been renamed to internalFindViewById. The likely reason is that a generic findViewById on newer platform classes clashes with an interface method of the same name that returns a plain View. So the onViewChanged calls must go through the new name, and this class must implement it. I'll implement it as a generic override that delegates to the activity's own findViewById with an unchecked cast, rather than keep the old name alive alongside it.

Only the HasViews calls change. The roundImages lookups stay as direct findViewById calls, and the null check on localView stays too, because a missing id still yields null. The same rename and override are needed in every other onViewChanged implementer, such as SocialRewardActivity_, SignaturePageActivity_, SelectChatRoomActivity_, ShareEntryActivity_ and PublicSearchFragment, and probably more. A test should check three things. First, that onViewChanged still assigns facingCodeArea. Second, that it sets the click listener when confirmEnterChatRoom exists. Third, that it does not throw when that view is absent.